The shop's order list screens, including the "all orders" activity, parse the order-list response with the general order parser. That parser is built around a different payload and also needs a Context. As a result, shop orders are not read correctly from the /order/allorder/ response. The screens should fill each row with the shop order fields: customer username, id, number of people, preset time, add time, status and type. This should work the same for cached JSON, first load, refresh and load-more.

Today All_Activity sends the cached JSON, and every network response from sourceConfig.dingdan, through orderServer.getjson_dingdan(json, All_Activity.this). The LOAD_FIRST and LOAD_UP branches replace the list. LOAD_DOWN appends with addAll. Indent_Activity and HuiYuanFragment do the same with their own server objects. The shop endpoint returns data.list entries with username, id, numpeople, preset_time, add_time, status and type. The existing getjson_dingdan takes a Context, and the interface notes that only it and getjson_dingdan_new do, which probably marks it as tied to another payload shape.

I don't want to bend getjson_dingdan to fit both shapes, since other callers still depend on it. Instead I'm adding a separate shop parser to WilliamServer that takes only the String. Under the field names above it fills title, id, b_peo, b_timeA, b_timeB, flag and b_type on each Brick. In All_Activity the change is mechanical: all four call sites switch to the new method and drop the Context argument. Cache writing and the currentPage handling stay as they are. XiaoXi_Activity is also touched in this pass: its cache read should go through getjson_xiaoxi, and its cache file name should use xiaoxi2.

On edge cases, the parser relies on each entry having every field. A missing key throws, and that surfaces through the existing try blocks. An empty list should simply yield an empty result. A test should feed a sample allorder response and check the mapping of each field. It should also check that load-more appends to the list and does not replace it.